When the phone turns, the reminder detail bottom sheet (and the other sheets that take their listener and data when they are made) cannot be restored properly. The screen should survive a rotation without a crash or a broken sheet. A restored sheet that can no longer be filled should simply close.

ReminderDetailModalBottomSheetFragment takes its reminder and listener through the constructor. After a configuration change the system re-creates fragments through the no-argument constructor, which this class does not have, because the reminder parameter has no default. Restoring it therefore probably fails outright. Even with a no-arg path, the listener and reminder would be gone. I can give reminder a default of null (listener already defaults to null), so the system can build the sheet again. Then, in onCreateView, I can check mListener: if it is null, the sheet was re-created and cannot do its job, so I dismiss and return null instead of inflating the binding. I am not adding argument bundles or saved state, because the listener cannot be serialized and the reminder is not worth persisting.

The same pattern applies to WeekDayPickerBottomSheetFragment, GovTransportTypeModalBottomSheetFragment and LicenseRankPickerModalBottomSheetFragment. Their parameters become nullable or defaulted, and their onCreateView return type becomes View?. The code after onCreateView that touches binding still needs a look, since it must not run when no view was made. The Robolectric test should show every such sheet, turn the screen, and check that the window count returns to what it was before the sheets opened.